The play-content screen checks its text against sensitive words and shows toasts through helpers that the app is consolidating. The screen should use the shared banned-word check and the shared toast utility, so that submitted text is screened and feedback is shown consistently.

PlayContentActivity trims the text from mEtContent. If it is empty, it toasts "请输入点玩内容" through utils.ToastUtils and returns. Otherwise it asks utils.SensitiveWordFilter.isSensitive whether the text is banned, and returns without setting a result if so. Elsewhere the project is moving every toast call onto app.util.ToastUtils2 and putting the banned-word check into one shared class, utils.TextFormatter. That class keeps an isSensitive(Context, String, String) entry point, so this screen only needs to switch its imports and call sites. The control flow stays as it is.

TextFormatter ignores case and whitespace. It merges a built-in word list with a comma-separated list read from SpUtils under "sensitiveWords". When it finds a match it shows the given message and returns true, so the screen must not toast a second time. I still need to check whether SensitiveWordFilter's old matching worked the same way. A test should confirm that blank text gives the empty-input toast, and that text containing a configured word keeps the screen open with no result set.